The supervise edit screen still calls an older set of UI helpers: a separate toast utility, loading and input dialogs from a dialog package, a date parser from that same package, a string callback type, a tree picker whose class and method names are unclear, and its own page transformer. The diary screens are moving to one shared set of utilities, a readable picker and a common page transition. This screen should move too, so the old helpers can eventually be dropped and all editors look and act alike. What users see should not change, apart from the common page transition.

Today this activity shows every message through `ToastUtil.show`, drives its loading spinner with `DialogUtils.showLoading` and `DialogUtils.dismissLoading`, and hides the keyboard through `DialogUtils.hideKeyboard`. The building picker asks for a typed name with `DialogUtils.showInputDialog` and a `ResultCallback<String>` whose `onResult` fills `buildingName`. Both tree pickers are `com.c.a.a_2` instances. A listener of type `com.c.a.c.a_2` is attached through a method named `a`, and its two callbacks are also named `a` and `b`. The deadline string is parsed with `DateUtils.parse` from the dialog package, and the view pager uses `PagerTransformer`.

The problem is not a bug in this screen. It is that the screen depends on helpers the rest of the safe module is leaving behind. The diary editor, diary list and diary content editor are all switching to one utility object for toasts, the waiting dialog, input dialogs and the keyboard. They use a `Consumer` callback in place of `ResultCallback`, and `PickerWindow` with `setListener`, `onSelected` and `onConfirm` in place of the unclear picker names. The naming was already inconsistent: the diary list hid its spinner with `hideLoading`, while this screen used `dismissLoading`. If this activity stays behind, the old packages cannot be removed.

I'll do a direct one-for-one swap rather than restructure anything. The callback bodies already hold behaviour I must keep. `onSaveFailed` shows its toast and then finishes, and `onUploadSuccess` does the same, while the other failure callbacks only toast. The submit check still tests `buildingId`, `selectionId` and `deadline` against -1L in that order and reports only the first one missing. In the building picker, only the selection callback (now `onSelected`) opens the manual name dialog when the id is 0, and it dismisses the picker. The confirm callback takes the node's name even for id 0. The `item?.b()` and `?.a()` accessors on the picker data keep their current names, because only the window, listener and data types get new names.

A few edge cases need care. The `Consumer` override here takes `String?`, while the diary content editor overrides it with `String`. That is probably fine if `Consumer` is a Java interface, but I should confirm it compiles both ways. The deadline code still catches `ParseException` around the parse call. So I need to check that `DateUtils.parseDateTime` in the util package declares or throws that exception and returns the same millisecond value as the old `parse`. Otherwise the catch is dead, or the stored deadline shifts. The end-of-day suffix " 23:59:59" and the split on the space stay as they are.

Moving from `PagerTransformer` to `ParallaxPageTransformer` is the one change users can see. The diary editor is making the same move away from `DefaultPageTransformer`, so all editors will slide the same way. Flipping stays disabled through `setEnableFlip(false)`. The other activities that still import `ToastUtil`, the dialog-package `DialogUtils` or the old picker have to move as well before those classes can be deleted. I still need to look for any that remain outside the files already being touched.

Tests should pin down these behaviours:
- Each view-model callback shows the same string resource as before.
- Only a failed save and a successful upload close the screen.
- Submit with unset fields reports the building first, then the selection, then the deadline, and saves nothing.
- A building id of 0 from selection opens the input dialog, and confirm does not.
- A picked date is stored as that day at 23:59:59.